In the registration fee settings screen, the private helper that shows or hides the per-category fee controls is named as if it dealt with discounts. Its own doc comment already describes category fee controls. The misleading name makes the screen harder to follow and invites wrong edits. It should be renamed so the name says what the helper actually toggles, with no change in behaviour.

The helper `setDiscountFieldsVisible` switches the visibility of `binding.layoutCategoryPrice` and `binding.listCategories`, along with whatever else its body covers. Its Javadoc says "Hide or show the per-category fee controls". Nothing in what it does points to a discount, so the name is simply wrong. I'm renaming it to `setCategoryFeeFieldsVisible` to match the comment. I'm not rewording the comment to fit the old name, because the comment is the accurate one. The method is private, so the only callers are in this class. One hides the controls during setup, after the currency codes are filled in. The other shows them once `categoryAdapter` has been set on `listCategories`. Both calls get the new name with their arguments unchanged.

This is part of a wider naming cleanup. Other files get similar renames, such as `task1` becoming `linkTask` and the participants registration becoming `categoriesRegistration`. Behaviour stays the same, so there is nothing new for a test to check. The build compiling, plus the category controls still being hidden at first and shown once categories load, is enough.